PersonSendOutPresenter2 does not compile today. Its imports point to packages that no longer exist under those paths: BasePresenter, LogisticsApi, ConfigurableServiceFactory and NewResultSummaryView. The request chain uses unreadable short method names (t, k, p, f.c_2) in place of the standard RxJava subscribe-on, observe-on and subscribe calls. The presenter should build against the current package layout. It should keep the same request-on-background, result-on-main-thread behaviour so that editing a person send-out keeps working.

Right now the presenter imports BasePresenter from an mvp package, LogisticsApi and ConfigurableServiceFactory from under network.api, and NewResultSummaryView from ui.contract. The other presenters in this package are moving to presenter3, api, network.retrofit and contract, so these paths no longer match where the classes live. The Observable returned by the edit call is chained through .t(f.o.c_2.b()), .k(f.j.b.a.a()) and .p(new f.c_2<NewResultEntity>()). What those names refer to is unclear. Nothing in the project gives them meaning, so the chain cannot resolve.

The sibling presenters use a three-step pattern, and I'll follow it here rather than invent a new wrapper. That pattern is an rx.Observer passed to subscribe, with subscribeOn(Schedulers.io()) for the network work and observeOn(AndroidSchedulers.mainThread()) so that view callbacks such as showResultSummary run on the UI thread. The existing onNext body, with its null check on view, stays as it is. Because the subscriber becomes a plain Observer, the anonymous class must still provide onCompleted and onError. Those probably already exist in the body, but I need to check that their signatures match rx.Observer. A quick test should confirm the file compiles and that a successful edit response reaches showResultSummary without crashing when view is null.